The HTTP client's in-memory cookie jar can be read and written by several requests at the same time. Concurrent calls risk corrupting the cookie map or returning inconsistent cookies. Cookie storage and lookup should behave correctly when requests run in parallel.

The anonymous CookieJar inside ApiManager keeps cookies in a plain HashMap keyed by url.host(). saveFromResponse puts the response's cookie list for that host, and loadForRequest reads it back, returning an empty ArrayList when nothing is stored. OkHttp can dispatch many calls on different threads, so both methods may run at once. An unsynchronized HashMap gives no guarantee that a put on one thread is seen by a get on another, and concurrent structural changes can corrupt it.

The simplest fix is to mark both methods synchronized, so they lock on the jar instance. A ConcurrentHashMap would also work, but with only two tiny methods, the lock is cheap and clear. The stored cookie lists are still handed out as-is, so callers must not mutate them. Behaviour stays the same otherwise, including the per-host replacement. A test should hammer save and load from several threads and check that the map stays consistent.